The filter-by-age video screen can crash while building its results label. This happens when the view model's result count has no value yet, for example before the first result arrives. The label should show a sensible count, treating a missing value as zero, and never throw.

The binding reads the result count from the view model into viewModelResultGetValue, a boxed Integer. It then calls getQuantityString with R.plurals.result, passing viewModelResultGetValue.intValue() as the quantity and the boxed value as the format argument. If the LiveData has not emitted yet, or the view model is absent, that value is null. The intValue() call then throws a NullPointerException. The same call is made twice, once as a bare expression and once into the field holding the text, so both spots need fixing.

I'll pass both arguments through ViewDataBinding.safeUnbox, which maps null to 0. The quantity then never throws, and the format receives a plain int instead of a possibly-null Integer. That keeps the number shown consistent with the plural form chosen. A local null check would work too, but safeUnbox matches how data binding already handles boxed values. A test should bind with a null result and expect a zero-count string. It should also check that 1 and 5 give their own plural forms with the right number.